UiStateUpdater, like several neighbouring classes in the settings and flow packages, spells out fully qualified Kotlin runtime names inline everywhere: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. That makes the class declaration, the emit signature and every state-update branch noisy and harder to scan next to the comments that explain the compare-and-set retry logic. I want these types imported and referred to by simple name, with no change in behaviour, so the code reads the same way as the rest of the cleaned-up classes.

Today the class implements kotlinx.coroutines.flow.FlowCollector by its full name. The emit override takes a kotlin.coroutines.Continuation and builds a kotlin.Unit from kotlin.Unit.INSTANCE. Each of the three branches selected by kind declares a kotlinx.coroutines.flow.MutableStateFlow local from viewModel.state. Nothing in the logic needs qualification: there are no competing simple names in the file's existing imports (PlaybackStatus, AppSettings, SessionWithSegments and the rest), so the long forms are just clutter.

My plan is to add imports for kotlin.Unit, kotlin.coroutines.Continuation, FlowCollector and MutableStateFlow, grouped apart from the app imports. Then I use the short names in the implements clause, the emit signature, the Unit local and the three stateFlow declarations. I also shorten the trailing "// kotlinx.coroutines.flow.FlowCollector" comment on the override to "// FlowCollector" so it stays consistent. I'm not touching the switch on kind, the casts to AppSettings, SessionWithSegments and PlaybackSnapshot, or the mask comments. In the default branch I'm also leaving the note that the PREPARING-to-FAILED check must read viewModel.lastPlayback before it is overwritten. Wildcard imports would be shorter, but explicit imports match what the other classes being tidied (CounterAction, StepperHoldInput, ScreenRouter) do, and they keep it obvious which types are used.

The one risk is a name clash. If this package or a future import has its own Unit, Continuation or FlowCollector, a simple name could resolve to the wrong type. That probably isn't the case here, but I should check that the file still compiles and that nothing in the same package shadows these names. No test should change behaviour. The existing tests for state updates from settings, session and playback emissions should pass unchanged, and a compile of the module is the real check.